The car-switch screen's dependency wiring no longer matches the APIs it relies on. It builds its orchestrator through an older factory with outdated parameter names, and it decides Compose-navigation support through a feature-flag configuration checker instead of the navigation layer's own check. All three places that construct the car-switch orchestrator (the standalone bottom-sheet destination scope, the car-switch view scope and the fragment's bottom-sheet orchestrator scope) need to use the current orchestrator entry point and the current source of the Compose-navigation decision. Until then the module is out of step with the rest of the app and probably will not compile.

This module declares three Koin scopes for car switching: a parch scope keyed on CarSwitchBottomSheetDestination, a view scope for CarSwitchView, and a view scope for CarSwitchFragment. Each one builds a navigation object, passing `supportsComposeNavigation = hasConfigurationChecker()`, and an orchestrator through `CarSwitchOrchestratorFactory.createCarSwitchOrchestrator`. That call passes `CarSwitchViewOrchestrator` in as `contracts` and names its collaborators `presentableState`, `carSwitchNavigator`, `orchestratorScopeProvider`, `ignoreDmsmSignOut`, `fetchSelectableCarsUseCase` and `vehicleRemover`. Surrounding modules are being moved onto a different shape. The map scope, for example, is changing `resolvePresentable(this)` to `resolvePresentable()` and `tracker` to `baseAnalytics`. I think this file has to follow the same shape.

The orchestrator is now built from `CarSwitchViewOrchestrator.createCarSwitchOrchestrator` directly, the same way `MapViewOrchestrator.createMapViewOrchestrator` works, so there is no separate factory and no `contracts` argument. The parameters become `presentable`, `navigation`, `analytics`, `viewCoroutineScope`, `shouldSignOutOnBack`, `getSelectableCarsUseCase` and `selectAppModeByIdUseCase`. Apart from the dropped `contracts`, the mapping is one-to-one in order. `vehicleRemover` becomes `selectAppModeByIdUseCase`, and both are resolved with `get()`. I still need to confirm that Koin can supply a binding of the type the new parameter expects, because a `get()` against a missing type only fails when the scope is resolved.

The renaming I need to be most careful with is the boolean. The old name was `ignoreDmsmSignOut` and the new one is `shouldSignOutOnBack`. Those names sound like opposites, but I keep the same values: `false` in the destination scope and `CarSwitchFragment.shouldSignOut(requireArguments())` in both view scopes. The value from `shouldSignOut` already reads like "should sign out", which matches the new name better than the old one. If I flipped the value to follow a naive reading of the old name, back-press sign-out would invert on every screen. I will not negate it, and I will check inside the orchestrator that `true` means "sign out on back". The `requireArguments()` comments stay valid. Resolving either view-scope orchestrator without a Fragment whose arguments are set still throws IllegalStateException.

For Compose navigation, `hasConfigurationChecker()` from the feature-flags domain is replaced by `supportsComposeNavigation()` from `navigation2`. I switch the import and all three call sites together so no stale reference remains. The destination scope is still special: it looks up `CarSwitchPresentableState` directly rather than through `resolvePresentable()`, so I keep the explicit `get<CarSwitchViewContract.CarSwitchPresentableState>()`, now passed as `presentable`. The `.bind(Orchestrator::class)` on every orchestrator stays, so resolution by `Orchestrator` keeps working.

Other edits are needed outside this file. The orchestrator's companion must expose the new creator, and the old factory's callers elsewhere should be looked at. `supportsComposeNavigation()` probably needs to be callable from these scope DSL receivers. Whatever supplies `viewCoroutineScope` and `selectAppModeByIdUseCase` has to be registered in each scope or a parent scope.

For tests, I want a Koin module check that resolves the orchestrator in all three scopes, with a Fragment carrying arguments in the two view scopes. That check should include resolving it by `Orchestrator` and confirming it is the same instance. A second test should pin down `shouldSignOutOnBack`: with the argument that makes `shouldSignOut` true, back navigation signs out, and in the destination scope it does not. A third test should cover the navigation object receiving the value from `supportsComposeNavigation()`.